Tapping the clear icon on the right of NormalEditText does not reliably wipe the text. Whether a tap counts as hitting the icon depends on where the field sits on screen. This breaks when the field is not flush with the screen's left edge, for example when it is inside a padded or nested layout. The icon should clear the text wherever the field is placed.

In onTouchEvent, on ACTION_UP, NormalEditText compares event.getRawX() with getRight() - getPaddingRight() - clearDrawable.getBounds().width(). getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two only line up when the parent starts at screen x = 0, so in any offset container the hit zone shifts sideways. Taps on the icon can be missed, and taps elsewhere in the field can clear it. The fix is to keep everything view-local: event.getX() against getWidth() - getPaddingRight() - the drawable width. I prefer this to converting getRight() with the parent's screen offset, because it needs no knowledge of the hierarchy. The comment about "raw X" changes to match.

touchUpX and touchUpY keep using raw coordinates. They are not part of the hit test, so I leave them alone. CustomizeEditText has the same bug in its right-drawable and clear-button checks and gets the same correction. A test should place the field inside a left-offset parent. It should then check that a tap over the icon clears the text and consumes the event, and that a tap just left of the icon does not clear the text.